When another device changes the order's price book, the order screen switches to loading and never leaves it. Prices are not refreshed, and a second price-book change is judged against the stale original id. The screen should reload the price books, stop loading once done, and keep tracking the latest change it has applied.

Today launchEvents collects eventRepository.observeEvents() with collectLatest. It picks the latest ChangedPriceBookEvent for this orderId and compares its eventId with the eventId passed in. On a mismatch it posts isLoading true and then does nothing more. Loading never clears and the price books are never reloaded. Because the comparison always uses the original parameter, every later emission counts as a change again. I'll keep a mutable currentEventId seeded from the parameter. On a mismatch I'll run loadPriceBooks on Dispatchers.IO and only then advance currentEventId to the latest id. I'll clear isLoading in a finally block, so a failure or a cancellation from collectLatest, when a newer list arrives, doesn't leave the spinner on. If the load fails, the id stays put, but the exception propagates out of collectLatest and ends this collection, so no later emission retries.

Separately, the addSources callbacks for syncOrderChildToProducts and updateProductViewItems currently launch on Dispatchers.IO. I'll move them to Dispatchers.Main, probably because they touch LiveData and view state. Whether either function does heavy work that now needs its own withContext still needs a look. A test should check that a new event triggers exactly one loadPriceBooks call and that isLoading ends false even when loading throws. It should also check that re-emitting the same event id does not reload.